Several classes in the general utility package, including the exception cache, reach straight into cb.smg.datasource.CBDefaultDataSource to open and close their database connections. The utility package should get and release connections through a single data source access point of its own rather than depend on the datasource package directly. Lookups, refreshes and connection cleanup must behave exactly as they do now; only the dependency should change.

Today CBExceptionCache opens a connection through CBDefaultDataSource.getConnection in two places: the per-id lookup, which picks the language from SessionLocale and falls back to the default language, and the refresh, which reloads ids for the default language. Both use a finally block that hands the ResultSet, Statement and Connection to the static closeResultSet, closeStatement and closeConnection helpers of that class. The same pattern repeats in the debug IP cache, business and plain reference data caches, query cache, pool controller and OID factory. I want every one of them to call CBDataSource instead. No import is needed for it, so it is probably in this same package, and then the cb.smg.datasource import goes away. I keep the exact static call shape so the try/finally structure and the refreshSuccess handling stay untouched, rather than injecting a connection or adding a per-class wrapper.

The edge cases lie in what CBDataSource must guarantee. In this file rset and smt start out null, and if getConnection throws, the finally block passes nulls to the close helpers, so they must accept null without throwing, as the current helpers presumably do. CBOIDFactory calls setAutoCommit(false) on its connection, so the connections handed out need the same transactional behaviour; that still needs a look. I also have to search the rest of the package for leftover CBDefaultDataSource references. A test should confirm that a locale lookup and a full refresh still load values, and that resources are closed when the query fails.